The muted-text colour lookup in CommonViews reads an opaque field `s` from a `q90` value consumed through `s90.a`. Nobody reading it can tell this means the theme's on-surface-variant colour. The call sites should name the colour scheme, its composition local and the field, so the theming intent is readable without changing what renders.

Today the centred title-and-message view fetches its secondary text colour with `((q90) composer.consume(s90.a)).s`. It passes that long as the colour argument of the second `TextFunctions.text` call, with mask 262074. The unclear names hide that this is the colour scheme's onSurfaceVariant, read from the local colour-scheme composition local. The same pattern appears elsewhere: the error colour sits in field `w`, and colour packing and unpacking go through `q90.color` and `q90.argb`. So a rename confined to this file would leave the others inconsistent, and they probably all need the same treatment.

I will read `ColorSchemeKt.LocalColorScheme`, cast to `ColorScheme`, and take `onSurfaceVariant`. The argument position, value and mask stay the same, so rendering should not change. Other callers also need updating: the hint label in ComposeHelpers, the error and muted texts in MessageButtonFunction, AccentColor, ColorPalette, and the tests. The tests must still check that the note text uses onSurfaceVariant and the error labels use the error colour.